The collecting-silver settings screen (the route ending in collecting_silversetting) cannot be opened properly. Its fragment has no injection entry in the mine component, so it never gets a presenter. Merchants need this screen to show its title and settings card like the other mine settings screens do.

Right now MineComponent implements inject for MineFragment, SettingFragment, AboutFragment, FeedbackFragment and VoiceReminderFragment. Each one assigns the fragment's presenter, and the AboutFragment one builds a MineAccountPresenter with context and lifecycleProvider taken from activityComponent and mineService from mineService(). CollectingSilversettingFragment calls inject(this) from initInjector and then calls presenter.setView(this). With no matching overload, it either fails to compile or never gets a presenter, so setView would fail. Its builder call also uses appComponent instead of activityComponent, unlike how the presenters here are wired.

I'll add an inject overload for CollectingSilversettingFragment to the MineComponent2 interface and implement it in MineComponent by copying the AboutFragment body. The fragment's generic type is probably MineAccountPresenter, but I still need to confirm that. In the same pass, the fragment switches to activityComponent, and its card builder moves to the readable Card API with a plain SilverSettingCardProvider. A test should open the route and check that "收银设置" appears exactly twice, once in the title and once in the card.